The keyboard done action and the screens around it are typed against opaque single-letter function interfaces (J3.c_2, J3.a_2 and similar). Their calls read as .a() or .h(x), which says nothing about what is happening, and the action does not plug into ordinary Kotlin lambdas. These callbacks should use the standard Kotlin function types so the code is readable and interoperable. Behaviour must stay exactly the same.

KeyboardDoneAction implements J3.c_2. It holds an optional onDone typed J3.a_2 plus a k0.i_2 focus manager. In both the variant 0 branch and the default branch, it checks the receiver with K3.k_2.e, then calls onDone.a() when onDone is non-null, and otherwise calls k0.i_2.a(focusManager). The J3 types are plainly one-, zero- and two-or-more-argument function shapes, so I am swapping them for kotlin.jvm.functions.Function1 and Function0, and invoke() replaces a(). I am not adding wrapper adapters. Converting at every boundary would keep two parallel callback vocabularies alive, and callers would still have to know the unclear names. Callers such as submitUrl, UrlInputField, PimuSheet and LazyItemsSection are moving in the same step. Their J3.c_2, J3.e_2 and J3.f_2 become Function1, Function2 and Function3, and V3.z_2 becomes CoroutineScope.

The precedence rule must not change. A non-null onDone wins and the focus manager is used only when onDone is null, and both variants keep that behaviour. The class's own invoke-style entry point, which is the method holding the switch on variant, probably still needs checking: it has to satisfy Function1's signature, and the other J3 implementers and call sites need the same renaming before this compiles. A test should cover both variants. With onDone set, it should fire once and leave focus untouched. With onDone null, the focus manager path should run.